The utility class in app.util that holds normalizeAngle and projectToBounds is named Lists, yet it holds no list helpers, only angle and screen-projection geometry. The name misleads readers and hides where these helpers live. Give it a name that matches what it does, and update every caller.

The class Lists in app.util has normalizeAngle, which maps degrees into [0, 360), and projectToBounds, which projects a point from a start position onto an inset rectangle, writes the result into a Vec2 and returns a distance. The arrow overlays, the offscreen and labeled markers, MathUtil, the drone orbit, ship sprite, angle tracking and object handling all import it by that name. None of this is list work, so I'm renaming the class to Geometry rather than moving the methods into MathUtil. MathUtil is itself a caller and sits in a different package, so folding them in would touch more code for no gain.

This is a pure rename. The method signatures and bodies stay as they are, so behaviour cannot change. Each Java and Kotlin caller needs its import and call sites switched. Other files I haven't checked probably reference Lists too, so a project-wide search is needed. The real check is that everything compiles. Existing tests for normalizeAngle (for example -90 giving 270) should just point at the new name.